On first launch, the helper that prepares the favourites database by copying the bundled asset should then work with that copy. Today the same helper instance cannot reliably insert and read favourites afterwards, and a failed insert can crash the app instead of being ignored.

When no database file exists yet, prepareDatabase calls getReadableDatabase so the databases directory and an empty file exist. It then runs copyDatabaseFromAssets, and only after that calls close(). So the copy overwrites the file while a connection to the empty database is still open. Closing that stale connection afterwards can probably write its state back over the copy, or leave the helper holding a handle to the old file. The fix is to keep the result in myDataBase, call close() so the connection is released, and only then copy. The next open then reads the copied asset. close() probably releases myDataBase as well as the helper's own connection, which is why I keep the handle. I still need to check that override.

In the insert path, the catch block calls endTransaction, and then endTransaction is called again after the try. When insert throws, that second call has no open transaction and probably throws, so I empty the catch. The test should use the very helper that ran prepareDatabase, insert a video, and expect getFavorites to return exactly one entry.